Every confirm/cancel dialog builder in the app's ui.dialog package sets up the same way, by hand: input, message, date, address, date-time and probably others. Each sets the content view, the iOS-style animation, centre gravity and the confirm/cancel click wiring. Each keeps its own listener field and setter and writes its own click handler that dismisses the dialog. This copy-paste has already drifted. The builders should share one implementation of this behaviour, and each should keep only what is specific to it.

Today InputDialog.Builder extends BaseDialog.Builder directly. Its constructor sets R.layout.dialog_input, BaseDialog.ANIM_IOS and Gravity.CENTER, and registers clicks on tv_ui_confirm and tv_ui_cancel. It stores an OnListener with its own setListener. Its onClick always dismisses, then calls onConfirm with the EditText's text, and only when the confirm button was clicked and a listener is set. MessageDialog, DateDialog, AddressDialog and DataTimeDialog repeat this nearly line for line. MessageDialog alone also forwards cancel. Small variations have crept in, such as which builders carry the "settable after show" comment.

I want one generic base, ConfirmDialogBuilder parameterised on the builder type and the listener type. It takes the context and layout id, and it owns the listener, the setter, the dismiss-then-dispatch click logic and the null check. Subclasses override onConfirm, and onCancel where they need it, and receive a listener that is already non-null. A shared helper would still leave each builder holding its own listener and onClick, so a common superclass removes more. Input keeps its findViewById after the super call, so the base must set the content view before that.

Tests should confirm three things. Both buttons still dismiss. With no listener, no callback fires. A listener set after show is still used. Input also needs a check that the current text reaches onConfirm.